The activities that send account requests, such as freezing a VIP card or sending a verification code, build their form fields and attach the routing command through a helper class named `android.support.v4.a.a_2`, whose methods are called `h`, `a` and `k`. It is unclear what each call does, the class sits in a package that looks like a support library, and the two different `a` overloads are easy to mix up. We want every request-building call site to use a clearly named helper in the app's own utilities package, with exactly the same form data and behaviour.

In the freeze-card screen, the code-sending request builds a list of `NameValuePair`s. `loginname` goes through `a_2.a(name, value, true)`, and `type` and `power` go through `a_2.h(name, value)`. The list is then passed to `a_2.a(formparams, cmd, this)` before being wrapped in a UTF-8 `UrlEncodedFormEntity`. The freeze request does the same for phone, friend phone, code, ID card and old password with the `account.freeze` command. According to the comment in `RouterRequest`, that last step adds the command and a signature to the form. The same pattern repeats in the verification, bind-member, modify-info and apply-for-VIP screens, and in `RouterRequest` itself, and `a_2.k` is also used for logging in the bind-member, modify-info and apply-for-VIP screens.

I'm adding a `RequestHelper` in `com.cylalix.zhongshang.utils` with intention-revealing names: `field` for a single pair, an overload of `field` that keeps the extra boolean for `loginname`, `addCommand` for the command-and-signature step, and `log`. I'm keeping an overload rather than inventing a second name for the three-argument form. I don't fully understand what the `true` flag does, so the safest rename is one that passes it through unchanged. Because I only rename, each call site's structure stays intact, including the try/catch around `UnsupportedEncodingException`. Every activity and `RouterRequest` switch at once, so no caller depends on both helpers. Whether anything else still uses `a_2` needs a look before deciding its fate.

Tests should check that, for given inputs, each builder produces the same ordered parameter list and entity body as before. For example, `send.code` here should carry type "3" and power "1A", and `account.freeze` should carry its five user fields. The command and signature fields from `addCommand` must also match the previous output exactly.